On the orders screen, the "last updated" time changes as soon as an orders request goes out, even when the response never arrives or fails. Users may then believe stale orders are current. The timestamp should only change after fresh orders have actually been received and saved. The episode spinner should also be shown once its episode choices are set up.

Right now the code that sends the "getOrders" request through ApiServiceHandler calls setTimestampText immediately after sending, whenever Utilities.hasInternet is true. A comment there says the time is stamped and saved when the request is sent, not when the response arrives. So a request that fails or errors still moves the timestamp forward. The correct moment is in the response handling, right after mPatientDBAdapter.saveOrders and setOrders succeed. That is when the cached orders really reflect the server. I'll drop the early call and its comment and stamp there. If parsing throws, the catch leaves the old timestamp alone. The offline path falls back to mPatientDBAdapter.getOrders without stamping, and I'm leaving it that way.

Separately, the episode spinner gets its adapter but may stay hidden. I'll make it visible once the adapter is set. A test should check that a failed or errored request leaves the timestamp unchanged, and that a successful response updates it.